Dp-to-pixel conversion is split between two helpers: the older DimenUtils (dp2px and dpToPx) and the Kotlin context extension in ExtendContextKt. Screens convert sizes inconsistently and both have to be maintained. The tab fragment base class, with its recycler padding and offer view sizing, should use the same shared conversion as the rest of the app. Its spacing and elevation must not change visibly, so that DimenUtils can eventually be retired.

BaseTabFragment converts dp to pixels through DimenUtils.dp2px in two places. The first sets the recycler view padding: 0 top for FriendsFragment, 8 dp top for other tabs, and 82 dp or 8 dp bottom depending on `visible`. The second sizes the offer view: 8 dp elevation on Lollipop and up, and 6 dp relative start and end padding. Nothing else in this class uses DimenUtils, so once these calls go, the import can go too. The sibling files (FriendsFragment, the message holders, WechatCaptureButton, ConfHandUpFragment, the single-select dialog) are moving to ExtendContextKt.dp2px in the same sweep, including the old dpToPx callers.

I am calling ExtendContextKt.dp2px as a static function from Java rather than adding another wrapper. That keeps a single source of truth. I need to confirm that ExtendContextKt is reachable here, either already imported or in scope, and that it has an overload taking int arguments, since this class passes ints (0, 8, 82, 6), as the message holders do, while other callers pass floats. setElevation takes a float, so an int result widens without trouble. getContext() is passed as before, so nullability behaviour stays as it was.

The real risk is rounding. If ExtendContextKt rounds differently from DimenUtils, paddings could shift by a pixel at fractional densities. A test should check the recycler padding for the friends tab and for other tabs in both `visible` states, and the offer view's padding and elevation, at a couple of densities. It should also confirm that 0 dp still maps to 0.